The order-grabbing screen sends its "new order list" and "rob order" requests to hard-coded full URLs. Other screens call the same dealer order endpoints at different hardcoded hosts, so the app can end up talking to more than one server. Every API call should resolve against one shared definition, so that endpoints agree across screens and a host change happens in one place.

In LootOrderFragment, the new-order fetch builds a RESTHttp with a clientVer parameter and sends a GET to a literal URL ending in Dealer/Orders/GetNewOrderList. The rob call adds OrderId and clientVer and sends a GET to a literal Dealer/Orders/Rob URL. LootOrderActivity calls those same two paths at a different host than this fragment. The problem is that each caller keeps its own string, so the hosts have drifted apart.

I'll have both calls read their URLs from the shared URLs class in the utils package, using GET_NEW_ORDER_LIST_URL and ROB_URL, and import that class. I prefer this to fixing the host inside the fragment, because that would only realign one copy. The parameters, the GET method and the final true flag all stay as they are, so only the target address moves. The same swap belongs in LootOrderActivity, SyncOrdersList, LootOrderPrepareActivity, LootOrderDetailActivity, UserLevelListActivity, CustomerFragment and BusinessTool, so nothing keeps an inline host. Two things still need a look: that the URLs constants point at the intended server, and that the paths keep Dealer/Orders/GetNewOrderList and Dealer/Orders/Rob. A test should check that the new-order and rob requests from both the fragment and the activity go to the same full URL, with the same query parameters as before.